Several names in WelcomeActivity do not match what they hold. The permission request code is called as if it covered only camera and location, but it covers the whole permission list asked at launch. A local that stores whether the user accepted the privacy policy is named as if it held login state. Rename both so readers are not misled, with behaviour unchanged.

WelcomeActivity asks for its permissions on every launch through EasyPermissions.requestPermissions with the request code RC_CAMERA_AND_LOCATION, which is 4, over a perms array. That name claims a scope the array may not have, so I'll call it RC_PERMISSIONS and keep the value 4. That way any check on the code in the permission callbacks still behaves the same, though I want to check for other uses in this class. Later, a boolean read from the "isAgreePolicy" preference, defaulting to false, is named isLogin. It decides whether finish() runs, and the comment says the activity stays open so the agreement dialog can stay on top. isAgree says what it actually is.

This is part of a wider naming cleanup. MineFragment, for example, uses the same 4 for a camera-only request, which is a separate constant in that class. Nothing should change at runtime. The one thing worth confirming is that the welcome screen still finishes only when the policy was accepted, and that the permission prompt still shows on each launch.